The loading dialog helpers are called showLoading and dismissLoading. Since they sit in LoadingUtils, the "Loading" suffix only repeats the class name and makes every call site wordier. The wanted outcome is shorter, consistent names for showing and dismissing the loading dialog, used the same way across the codebase.

Right now editPerson calls LoadingUtils.showLoading with R.string.editing before editUserInfo. It calls LoadingUtils.dismissLoading in two places: at the top of onSuccess, before parsing, and in onFailure. The same show/dismiss pair turns up in many callbacks across the app, including the favorites fragment, the answer views, the ask helpers, group join and studio subscribe. Renaming to show and dismiss only removes the repetition. It changes no behaviour.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. That avoids two spellings living side by side. It also means every caller has to move in the same change, including call sites I have not looked at yet, so I still need a project-wide search for showLoading and dismissLoading. In this file, where the dismiss call sits must not change. It has to stay before parsing in onSuccess and stay in onFailure, so the dialog closes on every path. A compile of the whole project is the main check. A test could confirm that show followed by dismiss leaves no dialog open.